All our spice requests share one static Gson builder, so type adapters that one request type registers for itself leak into every other request type's Gson. Concurrent requests also modify that builder together. Each request should get a Gson with only the shared date adapters plus its own additions.

Right now `NsBaseSpiceRequest` holds a single static `GSON_BUILDER`. Every call to `getGson()` registers the `Date` and `DateTime` adapters on it again. It then lets the subclass hook `registerAdditionalTypeAdapters` add its own adapters, and creates the Gson. Since the builder is never reset, whatever one subclass registers stays in it and shows up in the Gson of an unrelated request that runs later. The registrations also pile up on every call. Requests run on worker threads, and a `GsonBuilder` is not meant to be mutated from several threads at once, so two requests building a Gson at the same moment can interfere.

The simplest fix is to create a fresh `GsonBuilder` inside `getGson()` and pass that to the hook. Synchronizing the static builder would fix the threading but not the leaking between subclasses. Caching a Gson per subclass is possible, but building a Gson per call is cheap enough here. Subclasses keep the same hook signature, so they should need no change. A test should build Gson from two subclasses with different extra adapters and check that neither sees the other's adapter. It should also check that calling `getGson()` repeatedly gives the same behaviour each time.